The download icon content in the version update dialog reads its base modifier from `Modifier.Companion_2`. That is not the standard empty modifier the rest of the UI uses. The icon row should be built from the plain `Modifier.Companion` so it compiles against the shared modifier API and behaves the same as other composables.

This lambda builds the dialog's download button content. It is an 18 dp file-download icon, an 8 dp width spacer and a label-large text. The same `companion` modifier goes to both `SizeKt.size_3ABfNKs` and `SpacerHelper.widthSpacer`. Right now that modifier is taken from `Modifier.Companion_2`. It is unclear what that member is, and it is probably not the ordinary `Modifier.Companion` singleton. So the sizing and spacing chain may start from the wrong base, or may not resolve at all where the modifier type is declared. The fix is to read `Modifier.Companion` directly. Nothing else in the lambda needs to move: the local stays `final` and typed `Modifier.Companion`, and it is still shared by the icon and the spacer.

The other changed files probably drop or rename `Companion_2`. Any other call sites that reference it need the same substitution, and I still need to search the project for them. A test, or a quick preview check, should confirm the dialog composes and that the icon keeps its 18 dp size with an 8 dp gap before the label.